The terms holder launches the in-app web view through `CDWebViewActivity.openUrl` for the privacy policy, terms and subscription agreement links. The web view activity's launch entry point is being unified under `start`. These three links need to use it so they keep opening their pages.

In `TermsHolder`'s click handler, three branches open a web page. The privacy policy branch builds `privacyPolicyUrl` from `url` and a check for an existing "?". The terms branch and the subscription branch each return early after tracking the click if their URL is not usable. Once a branch has a URL, it calls `CDWebViewActivity.openUrl(view.context, ...)`. The activity's launcher is being renamed to `start`, so these calls have to follow or the module stops compiling. I am making a straight rename with the same context and URL arguments. I am not adding a deprecated `openUrl` alias, because that would leave two ways to do the same thing.

The early-return guards and the query-string handling stay as they are. Other callers of `openUrl` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each of the three clicks launches the web view with the expected URL, including the privacy URL built with the query-string check.